The swatch view imports Coil's image-loading extension under an alias, so the call site uses a name that does not match the library. This makes the code harder to read and search. The aim is to use Coil's own `load` name, with no change in behaviour.

Today `ColorSwatchView` imports `coil.load` as `loadImage` and calls `loadImage(url)` after the block that sets the margins, which probably runs on an `ImageView` receiver. The alias hides that this is Coil's standard extension. Anyone grepping for `load(` or reading Coil docs won't find it easily. The other alias in the file, `DrawableIds` for the R drawable class, is left alone. I can't see that `loadImage` does anything the plain name doesn't.

The fix is to import `coil.load` directly and call `load(url)`. The thing to check is name resolution. Inside that scope, an unqualified `load` could bind to a member or another extension called `load` on the receiver before Coil's. That needs a look in the project. If something shadows it, I'd keep a qualified call. Behaviour should be unchanged, so existing swatch image loading tests, if there are any, should still pass. A compile check is the main proof.